On the home screen, the home content (the floating map drawn in front) disappears whenever the vehicle card is shown, even though nothing is being moved. What should hide it is a home card being dragged: while the user drags a card, the floating map should stay out of the way. Once the card is dropped, or the drag is cancelled, the map should come back. Today the map hides for the wrong reason and does not react to dragging at all. That makes the home screen look broken in normal use and lets the map cover a card while it is being dragged.

Right now the composable collects `playerViewModel.vehicleCardShownFlow` into a local called `playerExpandedState`. `showHomeContent` becomes false whenever that value is true. The comment calls it "expanded player", but the flow is about the vehicle card being shown. That is why the home content vanishes whenever that card is up. The same value goes into `homeKeys`, so the home effect also re-runs on it. The neighbouring locals are misnamed too. `playbackState` holds `vehicleEnabledFlow`, `queueState` holds `musicActiveFlow` and `progressState` holds `timeWallpaperEnabledFlow`. This makes it easy to wire the wrong flow without noticing.

The condition should track whether a home card is currently being dragged. The view model already holds a boolean state that starts false, now named `dockVisibleState`/`dockVisibleFlow` with a `setDockVisible` setter. A wallpaper card helper already collects it. I'll turn that into the card-dragging flag, rename it to `cardDraggingState`/`cardDraggingFlow`, and give it a `setCardDragging` setter that explains it. I won't add a second flow next to it. I'd rather not keep testing the vehicle card flag and add dragging beside it, because the vehicle card being shown should not hide anything. The wallpaper helper then collects `cardDraggingFlow`, so both places read the same flag.

In the composable, I'll collect `cardDraggingFlow` into `cardDraggingState`. I'll use it in `showHomeContent` and in `homeKeys` where the vehicle card value was, and fix the comment to match. While I'm here I'll rename the other three locals to `vehicleEnabledState`, `musicActiveState` and `timeWallpaperEnabledState`. Their order in the `gv3` call stays exactly as before (status bar, vehicle enabled, time wallpaper, music active), so only the names change and no argument changes place.

The main edge case is clearing the flag. If a drag start sets it but a cancel path never clears it, the home content stays hidden until something else resets it. So the card drag handlers need a check that they call `setCardDragging(true)` on start and `setCardDragging(false)` on both drop and cancel. Nothing else should call the old dock setter. It also needs a look whether anything still reads `vehicleCardShownFlow` expecting it to hide home content. A test should pin down four things. `showHomeContent` is true on the home route with nothing open. It turns false when a drag starts. It returns to true after a drop and after a cancel. Showing the vehicle card alone no longer hides it. A check that `gv3` still receives the same values in the same positions would catch any mix-up from the renames.